The push settings code needs to move to the reworked base-library APIs that are going in alongside it. It still calls the preference storage's `put…` writers and reads the environment and app context through `AppConfig`. Once the base APIs are renamed, this code will not compile against them. It should use the new storage setters and the new globals entry point, and behave exactly as before. The same holds for the debug-only short expiry: one minute when running a debug build with the short-term agree setting on, the default expiry otherwise.

Today `ChangePushSetting` writes its values through `prefStorage.putInt`, `putLong`, `putFloat`, `putBoolean` and `putString`. Each write sits in a `when` over a `KClass` that is fixed by a local `val`: `Long::class` in two places and `Boolean::class` in one. So only one branch ever runs per method. `getExpiryMillis` reads the environment with `AppConfig.getEnvironment().isDebug()` and the context with `getAppContext()`. It returns `1 * 60 * 1000L` when both the debug check and `DebugSettings.isShortTermAgree` are true, and `DEFAULT_EXPIRY_MILLIS` otherwise.

The need comes from the base-library rework that lands with this. The preference writers become `setInt`, `setLong`, `setFloat`, `setBoolean` and `setString`. The old `AppConfig` functions give way to `AppGlobals`, which exposes properties: `config.build.isDebug` and `appContext`. Other callers move in the same sweep. `OnBoardCompletedUseCase` switches to the `set…` writers. `GetPostUseCase` overrides `execute` instead of `createFlow`. `CheckPlayingUseCase` reads `playerManager.isReady` instead of `isPrepared`. This file has to follow, or it stops building.

I could ask for deprecated `put…` aliases and an `AppConfig` shim in the base module. That would shrink this change, but it would leave two spellings of the same operation in use. The renames would never really finish. A mechanical rename at each call site keeps the behavior obvious and leaves nothing to clean up later.

I also want to avoid reshaping the code while I am here. The `when` blocks are odd: a constant type, plus casts like `value as Int` in branches that can never run. Collapsing them to a single setter call would be tidier, but it is a separate cleanup. I keep the structure and only swap method names, so the one live branch still writes the same key (`key.name`) with the same value. In `getExpiryMillis` I keep the local named `appConfig`, now bound to `AppGlobals`, so the condition reads the same. I still need to confirm two things in the base module. First, that `config.build.isDebug` means the same thing as the old `getEnvironment().isDebug()`. Second, that `appContext` is the same application context `DebugSettings.isShortTermAgree` expects. I also need to check that the `set…` writers persist the way the `put…` ones did.

A test should pin down the expiry rule on both sides. It should return 60,000 ms only when the build is debug and short-term agree is on, and `DEFAULT_EXPIRY_MILLIS` in every other combination. It should also check that each setting method writes its value under `key.name` with the matching type: a `Long` for the two `Long::class` blocks and a `Boolean` for the other. Reading the value back through the storage should give what was written.